The ShapesFragment pager, like the other category fragments, refers to the page transformer and page-change listener through unclear names (b_2, ViewPager.j) instead of the real library and androidx APIs. This makes the code hard to read and maintain, and it likely fails to build against current dependencies. Each category screen should use the same depth page transition through the normal, readable APIs.

Right now ShapesFragment imports c.a.a.a.b_2 and passes an instance of it to viewPager.setPageTransformer(true, ...). It also registers an anonymous ViewPager.j through setOnPageChangeListener. Neither name says what it is. The listener body already overrides onPageScrollStateChanged and the other callbacks, which matches androidx's ViewPager.OnPageChangeListener. So I can switch the type without touching the body. The transformer is meant to produce the depth-style transition. I plan to import DepthPageTransformer from com.ToxicBakery.viewpager.transforms, the package every sibling fragment is moving to. The alternative is to keep a local transformer class, but one shared library class keeps the fragments consistent.

The same cleanup applies to AnimalsFragment, BodyPartsFragment, BirdsFragment, VehicleFragment, GoodHabbits and one other fragment. Two of them also call viewPager.N where they should call setPageTransformer. The build needs the ToxicBakery transforms dependency, which still needs a check. The gallery and pager keep feeding each other's positions as before. A test should confirm that swiping updates the gallery selection and that the depth transition is applied.